The "not interested" dialog of a news item, reached from the list or the detail menu, offers only two choices: mark the news as not interesting, or write a custom report. Users have no one-tap way to flag an article as fake news. They should be able to report it as fake right from that dialog, and the dialog should then close, just as it does for "not interested".

NewsReportDialog looks up its rows on the binding's root with findViewById and wires each one through setThrottledClickListener. The tv_not_interested row launches NoInterestedCoroutine for the current news on a CoroutineScope(Dispatchers.IO) and then calls dismissDialog(). The tv_report_others row opens the report input. I plan to add a tv_report_fake row that follows the not-interested pattern exactly. It launches ReportFakeNewsCoroutine with the news on IO and dismisses the dialog. It does not route through CustomReportDialogFragment, because a fake-news report needs no free text. The news?.let guard means a null news sends nothing but still closes the dialog. The class doc comment should list the new choice.

Other pieces still need a look. The dialog layout needs the tv_report_fake view and a string for it. ReportFakeNewsCoroutine has to exist in the widget package, probably modelled on NoInterestedCoroutine and posting to the backend. A test can open the dialog from the detail's more menu, get past the 500 ms click throttle, and tap the fake row. It should then assert that the backend received a report for that news and that the dialog is gone.